Changing the filter or search text while the ship list is still loading leaves the list wrong. The list is cleared, but no new load starts, and the pending load then fills the list with results for the old filter or search. The same thing happens on first display, where the second load does nothing. The list should always show the results of the most recent filter or search. A slower, older response should never overwrite newer results or affect the refresh spinner or the error toast.

Today `loadItems` clears the adapter and then returns early if `loading` is true. Overlapping calls are dropped instead of superseding the pending one. A user who types a search while a filter request is in flight sees an empty list, and then the stale filter results arrive through `handleItems`. `onViewCreated` has the same problem: `setupViews` starts a request, and the following `loadItems` call only clears the adapter. The field comment also warns that a callback that never arrives blocks every later load.

I want the newest call to win. One option is to keep the guard but remember the parameters and re-run the load when the flag clears. Another is to cancel the in-flight request, but I'm not sure the request helper supports cancellation. The simpler route is an incrementing `requestSeq`. Each `loadItems` call takes `++requestSeq` as its id and always proceeds. `handleItems` and `onFailure` return early when their captured id is no longer current, so only the latest request stops refreshing, adds items, clears `loading` or shows the toast. Older requests still run to completion on the network, and I accept that cost. In `onFailure`, `super.onFailure` stays before the check, so the base handling still runs for stale failures. On success I also reset `refreshRequested`. Probably nothing cleared it before, so a later failure could toast without a pending pull-to-refresh. The comments on `loading` and in `onViewCreated` need rewording to match.

A test should start two loads and complete the first after the second. It should check that only the second request's items appear and that a late failure from the first neither toasts nor stops the refresh. It should also check that the latest callback clears `loading`, and that after a successful load a failure no longer toasts.